The Freestyle Libre patch class no longer builds against the current common library and the freestyle-libre package. The date, comparison, CSV-writing and calibration calls it uses have been renamed or reorganised elsewhere in the project. The class should compile again and behave as before. A patch's base time is still the start of the day of its date. Readings still map to one of 20 daily calibration slots, with early times clamped to the first slot and late ones to the last. Patches still sort by label and then by base date. The CSV output is still the version-3 layout that the CSV constructor reads back.

Today every constructor, including the one that reads from CSV, sets baseTime from this.date.truncated(). indexFor casts DateT.difference(time, baseTime) to int and clamps it to 0..19. The method that corrects a raw value leaves the sentinel -2147483648 alone. Any other value goes through Calibration.Provider.get().apply(slope, offset, rawValue) using that slot's slope and offset. compareTo compares labels ignoring case, then uses baseTime.compareWith. writeTo writes the version number 3, the label, the date and the 20 slope/offset pairs through an overloaded CsvWriter.write.

The problem is that the library has moved on underneath this class. The other files changing alongside show the same sweep: getBoolean becomes readBoolean, LogT.error becomes logException, the settings scope becomes AppPaths. So this class needs to follow the renamed calls: startOfDay for the day truncation, DateT.daysBetween for the slot offset, compareDate for ordering, and the typed writeInt, writeString, writeDate and writeDouble for CSV output. The calibration function is now reached through LibrePatchTable.INSTANCE.readableEntries(), which means the class also needs an import of LibrePatchTable. I still need to check that readableEntries() really returns something with an apply taking a slope, an offset and the raw value, and that it yields the same result the old provider did.

I'm choosing direct renames over a compatibility shim. The rest of the project is being moved to the new names in the same pass, and keeping an old-style wrapper only for this class would leave two vocabularies alive. I also prefer the explicit typed writers to a bare overloaded write. With typed writers the version marker stays an int, each slope and offset stays a double, and the layout no longer depends on which overload the compiler happens to pick.

For edge cases, the slot comment should now say days, with a time 25 days after the base landing in slot 19. I want to confirm that daysBetween counts in the same direction as the old difference call, with time first and baseTime second. A time before the base must still give a negative result that clamps to slot 0. It is probably also worth checking how daysBetween rounds partial days, because the result is cast to int. The CSV constructor's own read of baseTime must use startOfDay as well, so that a patch read back from CSV agrees with one built in memory. The Integer.MIN_VALUE passthrough stays as it is.

A test should pin these down. A patch written with writeTo and read back through the CSV constructor should give equal dates, slopes and offsets, and compareTo should return 0 between the two. indexFor should give slot 0 at the base time and for earlier times, and slot 19 at 25 days after. Correcting the sentinel value should return it unchanged. For any other value, the result should match the calibration apply for that slot.